Our Glide configuration class is written against short, unclear Glide types and members that the Glide API doesn't expose. Glide needs to discover it through the manifest as a real module and apply it, so images decode as ARGB_8888 rather than Glide's default lower-quality format.

Right now GlideConfiguration implements an interface called `a` and overrides `a(f_2 builder)`. It sets the decode format by assigning a raw field `g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. None of those names belong to Glide's public API. Glide looks up modules from the manifest as GlideModule instances, so this class probably never gets picked up. I'll make it implement GlideModule. The intent goes into `applyOptions(Context, GlideBuilder)` through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than a field write. The existing comment about quality versus memory stays as is.

GlideModule also requires `registerComponents(Context, Glide)`. We don't add custom components, so that method stays empty. The manifest entry should still be checked so it names this class. A Robolectric test should pin down two things: ManifestParser returns exactly one module, and it is a GlideConfiguration. It should also confirm that `Glide.get(context)` ends up with PREFER_ARGB_8888. Reading that from `getDecodeFormat` means reflection, because that method isn't public.